The village screen's setup code is cluttered with explicit casts on every view lookup: each button, video view, image view, progress bar and text view is cast to its own type even though the lookup already returns the right type for the field it is assigned to. The IDE flags every one of them as a redundant cast, which buries real warnings and makes the block harder to read. I want the setup in this activity tidied so the lookups read cleanly and produce no warnings, with the screen behaving the same, in line with the cleanup going on in the other activities.

In `onCreate`, after `setContentView(R.layout.village_eltriel)`, the activity fills roughly two dozen fields. These include `tradeCenterButton`, `mapButton`, `backgroundVideoView`, `cityImageView`, the three progress bars and the text views for name, health, level, tier, chakra, ryo and day. Each comes from a call like `(Button) findViewById(...)` or `(TextView)findViewById(...)`. The spacing after the cast varies from line to line. `findViewById` on an `AppCompatActivity` is generic over the view type, so the target field's declared type already fixes the return type. Every one of these casts is redundant, and that is where the warnings come from.

The fix is to drop the cast and leave the bare `findViewById(R.id.…)` assignment. I'm not adding a helper or a view-binding layer. That would touch the layout and build setup and go well beyond a readability cleanup. It would also be out of step with the other activities getting the same treatment: the city center, the steward, the daimyo screen, the quest display and the quest list adapter. One file in that set, `Eltriel_Steward`, already assigns `dialogText=findViewById(...)` without a cast. So the uncast form compiles in this project and is the style to converge on.

On behaviour: every lookup here is the right-hand side of a plain assignment to a field with a concrete type. Inference resolves the type parameter to that field's type, and the compiler still inserts a checked conversion. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same statement, just as with the explicit cast. A null result for a missing id behaves the same as before too. Inference only goes wrong when the result is used without a typed target, such as a chained call on the lookup itself. None of the lookups in this block are written that way, so none need to keep a cast.

I'm leaving everything else alone. That covers the `NinjaDatabase` construction, the `GlobalName` lookup and the text that `nameTextView` gets from `getUsername()` and `getPassword()`. The field-to-id pairings also stay exactly as they are. `healthProgressBar` is bound to `progressChakraBar` and `chakraProgressBar` to `progressHealthbar`. That looks crossed, but changing it would alter what the bars display, so it deserves its own look rather than being folded into a no-behaviour cleanup. Other parts of this file, outside `onCreate`'s setup block, may still have casts. Those probably need a quick scan so the file ends up consistent.

There is no logic to unit-test here. What matters is that the project still compiles, which confirms inference lands on the declared field types. The redundant-cast inspection should no longer fire for this block. A manual or instrumented smoke test should open the village screen and check that the buttons respond, the background video plays, and the progress bars and text views show the same values as before. That confirms nothing depended on the casts.